Several click handlers store the clicked view's id in a local named `i`. The name says nothing about what it holds, and it reads like a loop counter. The ones in mind are in the goods detail fragment, the order payment screen and the info complement screen. The handlers should name this value clearly so the branching on view ids is obvious at a glance. Behaviour must stay exactly the same.

In `GoodsFragment.onClick`, the result of `v.getId()` goes into `int i`. The code then compares `i` against `R.id.jump_to_combo_iv`, `R.id.fl_buy_num`, `R.id.fl_send_address`, `R.id.rl_gift_wrap` and `R.id.rl_ticket`. The same pattern shows up in `OrderPayActivity` and `InfoComplementActivity`. Nothing is broken; the single-letter name simply hides intent. I'm renaming the local to `id` in each handler. It's a plain local rename, so the JoinPoint setup, the try block and every branch body stay as they are.

I could switch on the id instead. I'm not doing that, because R.id values may not be compile-time constants in library modules, and that is probably why if/else chains were used in the first place. A rename keeps the change minimal. The one thing to check is that `id` doesn't shadow a field or another local in these methods. Other handlers with the same `i` pattern probably exist elsewhere and should get the same rename. No new tests are needed. The existing click behaviour should still route each view to the same presenter or listener call, including the pre-sale-finished path in `fl_buy_num`.